The system-of-equations screen crashes when a coefficient field holds text that is not a valid number, for example a lone minus sign or a decimal point. It does not handle it the way it handles an empty field. Both the two-variable and the three-variable solvers should treat unparseable input like a blank field. Then a half-typed value never brings the app down.

In the two-variable handler on fab1, the code first checks whether any coefficient field is empty, and if so it calls ProgressHelper.show(f()). Otherwise it passes each field's text straight to Double.parseDouble. The existing comment says so itself: non-numeric text throws NumberFormatException, and nothing catches it inside the click listener, so the app crashes. The three-variable handler works the same way, except that it has only a positive "all fields non-empty" branch and does nothing when a field is empty. Input like "-", "." or "1e" gets past the emptiness check but fails to parse.

I don't want to write a validation helper. The simplest fix that keeps each path's current empty-field behaviour is to wrap the parse-and-solve block of each handler in a try/catch for NumberFormatException. In the two-variable path the catch calls ProgressHelper.show(f()), the same as the empty case. In the three-variable path the catch does nothing, matching its silent empty case. I also update the comment so it no longer describes the exception. One edge case: the exception can only come from the parse calls, and those run before any output is written, so no output is left half-updated. Tests should enter "-" or "." in one field of each form, press the button, and check that nothing crashes and that the empty-field behaviour follows.